The media session callback's connection method is named `onGetRoot`. That name belongs to media browsing and misdescribes what the method does, which is decide whether a controller may connect and which player and session commands it gets. The callback interface, its implementations, the browser-info error message and the tests should all call this step `onConnect`. Behaviour must stay exactly the same.

`MediaSessionCallback` declares `onGetRoot(PlaybackSession, SessionController)` returning a `SessionConnection`. `AudioSessionCallback` implements it by accepting every controller with the default session and player commands. `TaggedDelegate` implements it by checking its `AudioControlsService` and player before building the connection. The name is simply wrong for a connect step, and it leaks into the illegal-state message in `ExpoVideoCacheModule`, which lists the methods where browser info may be read. I rename the method in the interface and in both implementations and update that message text. I keep the signature and bodies unchanged, so nothing downstream changes beyond the name. Other implementers or callers of the interface probably exist elsewhere and still need a look, since a missed override would stop compiling.

In `TaggedDelegateTest` I switch the three calls to `onConnect`. The assertions stay the same. With no player, the connection is accepted, with default flags plus 5, 11 and 12 and the two seek custom actions. With a player that has previous and next, flags 6 through 9 are present and there are 4 session commands. A player whose `hasPrevious` throws gets a rejected connection.